Calendar and contact sync cannot reach a server with a self-signed certificate, even after the user has trusted that certificate during account setup. Task sync already respects the trust decision, but the calendar and address book sync ignore it. They also ignore the account's other connection settings, such as skipping hostname verification, the TLS mode, the proxy and a custom user agent. Only the socket timeout is applied. These syncs should connect the same way task sync does, so an account that was set up successfully can actually sync its calendars and contacts.

In the calendar adapter, createClient builds either a WebCalFeed or a CalDavClient. The only connection setting it applies is the socket timeout, parsed from user data inside a catch-all block. Every other connection setting the account stores is skipped: the "CERT" certificate the setup trusted, "no_hostname_verification", "paranoid_tls", the proxy and "fake_user_agent". The client therefore validates against default trust only, and a self-signed server is refused. The contacts adapter builds a DavClient in syncAddressBooks and in syncBook and has the same gap.

I could copy the task sync's setup into each adapter. Instead I'm putting one configureConnection(DavClient2, Account, AccountInfo) in BaseSyncAdapter so all three clients are configured alike. createClient then calls it in place of its own timeout block, which means it needs the AccountInfo and declares IOException and GeneralSecurityException, because loading the keystore and parsing the certificate can fail. Both callers already have accountInfo available. On the contacts side, syncAddressBooks gains the Account parameter and syncBook gains AccountInfo. Whether WebCalFeed and the contacts DavClient are actually DavClient2 subtypes still needs a check. The timeout catch narrows to NumberFormatException, which parseInt also throws for a missing value, so an absent setting still falls back to the default. A "CERT" value that fails to parse now surfaces as an error instead of being ignored.

The test should run against a TLS server with a self-signed certificate. A sync without "CERT" must end with IO exceptions counted. After storing the encoded certificate the way setup does, the sync must finish with no errors and bring the server's items down. This should hold for both calendar and contacts.